The abstract highlighter base is bound to one concrete chart renderer type. That means a highlighter can only serve that renderer, even though the other chart-side code is moving to a shared plot base. The highlighter also reaches into renderer-specific fields for the data set, the zoom/pan state, the per-type settings and the shape managers. It should work against the common plot abstraction instead, so any plot can host it. Hit-testing and data-point lookup must behave exactly as they do now: the same radius bounds, the same PIE-only handling and the same null checks.

Right now AbstractHighlighter stores a `ChartRenderer3` in `chartModel` and takes one in its constructor. `getDataPoint` widens it to a `ChartModel` and reads `entryResolver` and `chartData.dataSet`. `getHighlight` reads `zoomPanController`, `chartData.typeSettings.byType` and `shapeManagers` from the renderer. It takes the distance from the zoom/pan centre and tests it only when it is neither greater than `radius` nor below `IamHelper.resolveChartScale(...)`. Then it looks up the PIE shape manager and takes the first PIE group. The logic is fine. The coupling is the problem: every access goes through renderer-specific names.

The sibling classes are all moving to `PlotBase`. ChartRangeAdjuster, ChartSeriesStyler and BarRangeRenderer now accept a `PlotBase` and read `config`, `zoomPan` and `shapeFactories`. So I change the field and constructor parameter type to `PlotBase`, and map each access onto the shared names. `chartData` becomes `config`. `zoomPanController` becomes `zoomPan`. `shapeManagers` becomes `shapeFactories`. `entryResolver` is read from `PlotBase` directly. I could keep the renderer type and cast, or add an adapter. But the other classes already go straight to `PlotBase` fields, so adapting in only this class would leave it the odd one out.

Behaviour must not drift. The `dataSet2.getClass()` null check stays. So does the `instanceof ShapeManager` guard on whatever `shapeFactories.get(PIE)` returns, so a non-matching entry still yields null and skips the lookup. The inclusive bounds on `sqrt` stay, along with the PIE settings lookup that throws when it is missing and the `get(0)` that throws on an empty group list. I keep the local variable names to avoid noise. `IamHelper.resolveChartScale` now receives a `PlotBase`, so I need to check that its signature accepts one; it probably changes alongside. Concrete highlighter subclasses and every place that constructs them also need updating to pass a `PlotBase`. `PlotBase` must actually expose `entryResolver`, `config.typeSettings` and `shapeFactories`, which I should confirm.

A test should build a PIE plot through `PlotBase` and pin the existing results. A touch exactly at `radius` and one exactly at the scale bound should both be tested. Touches just outside either bound should clear the cached highlight. When the PIE entry in `shapeFactories` is not a `ShapeManager`, there should be no highlight. `getDataPoint` should resolve the same point for a given `dataSetIndex` as it did before.